Screen screens read the display dimensions (width, height and the centre point) off the canvas class, `GameCanvas2`. This ties every dialog, panel and gameplay layout to that canvas even when all they need is a few numbers about the screen size. We want the screen-size values to come from one dedicated place that the UI code can depend on without reaching into the canvas. Every screen should keep laying out and drawing exactly as it does today: same panel sizes, same centring, same clip rectangles. Only the source of the dimension values should change.

In this dialog screen, the constructor sets `panelWidth` from `GameCanvas2.screenWidth` and caps it at 210. It then centres the panel using `GameCanvas2.halfWidth` and `GameCanvas2.halfHeight`, with the vertical position shifted up by 5. At draw time the same fields feed `Renderer.drawPanel` and `graphics.setClip`, with `screenHeight` as the clip height. The body lines are centred at `screenWidth / 2`. The canvas is acting as a global store for screen metrics, and that coupling is what the task wants removed. The other screens use the same pattern: `PlayerChoiceScreen`, `InventoryScreen`, `SicBoPanel`, `OptionsMenu2` and `GameWorld`. Some of them use `centerX`/`centerY` and others use `halfWidth`/`halfHeight`.

I'll point every reference at a `ScreenSize` holder and keep the field names exactly as they are. I won't pass dimensions into constructors or merge the half/center pairs. The name-for-name swap keeps the change mechanical, and the layout arithmetic stays identical. Whether `halfWidth` and `centerX` really hold the same value is something I still need to check in the holder. I'm not folding them together here, so each call site keeps reading the value it read before.

Other work is needed alongside this. The `ScreenSize` fields must be assigned wherever the canvas currently computes them, probably at canvas creation and on size change. They must be set before any screen is constructed, because `InventoryScreen` reads them in field initialisers. Every remaining `GameCanvas2.` dimension reference across the project needs a search, or those sites would read stale or zero values. The edge cases are wide screens: the width cap at 210 must still apply, and a panel centred on a half-width must still land at the same x. A test should pin that this dialog's `panelX`/`panelY` and clip rectangle are unchanged for a few representative screen sizes, including one wider than 210.